The deal detail screen misbehaves in several ways. If fetching the user fails, nothing is shown and the deal simply never loads. A deal whose progress list comes back empty crashes the screen instead of showing the server's message. Tapping the house opens the house detail only when the house is deleted, which is backwards. Tapping the agent's portrait or the house area does nothing at all. If the user comes back without a telephone, the screen may keep refetching. The screen should fail visibly, never crash, and respond to these taps correctly.

Right now loadUserThenDeal subscribes to ApiClient2's getUser with an empty error lambda. Its own comment says errors are ignored, so a failed fetch leaves the screen blank with no explanation. The subscription is also not registered anywhere, so it outlives the activity. I'll wrap it in addDisposable and route errors through HttpErrorConsumer. It will show a toast with the R.string.icon_error icon and the error's message, the same ToastUtils.showText call the screen already uses when deal data is missing. The doc comment changes to say errors are shown as a toast.

In the deal handling, the branch checks that getData() and getItems() are non-null and then calls get(0). The comment there admits it assumes at least one entry, so an empty list throws. The smallest fix is to add an isEmpty check to that same condition. An empty list then falls into the existing else branch, which shows newDeal.getMsg() as a toast and leaves the stage list empty. I prefer that over a separate early return because the else already has the right behavior. I'll update both comments to match.

openHouseDetail starts HouseDetailActivity only when isHouse_deleted() or isSoft_deleted() is true. That is inverted: a deleted house is exactly the one that shouldn't open. The condition becomes house non-null and neither flag set. For a deleted house nothing happens, and that is fine for now. In onClick the switch has no cases for R.id.agent_portrait or R.id.house_layout. I'll add cases that call the existing showAgentDialog and openHouseDetail. I still need to confirm those views actually have this activity set as their click listener; if they don't, the new cases never run.

onUserLoaded stores the user in SessionManager and then calls loadDeal again. The comment suggests loadDeal looks for the telephone in the session and probably calls loadUserThenDeal when it's missing. With a null user or a user without a telephone, that could loop on network calls. A guard that returns early after storing the user breaks the cycle. No deal loads in that case, which matches the "no deal loaded on failure" contract. The user is still stored before the check, same as now.

Tests should pin down a few things. First, a getUser error produces the toast and not a silent no-op. Second, a response with an empty items list shows the message toast without crashing. Third, openHouseDetail launches only for a house that is not deleted and is not soft-deleted. Fourth, taps on the portrait and house layout reach the dialog and the detail screen. Fifth, a user with a null telephone results in exactly one getUser call and no further loadDeal.